MessageBean and the other response beans expose a public setter for every field, even though the values only arrive from the server and are read afterward. Make them read-only, keeping just the getters, so nothing in the app can change a bean once it is populated.

Right now MessageBean pairs each field (id, messageType, messageTitle, messageConent, readStatus, createTime) with a getter and a setter. The same pattern appears in AppointmentBean, CommentBean, CircleBean, BookDetailBean, BookAppointmentBean, and DealDetailBean with its nested ListBean. These classes look like holders for parsed server responses. The setters invite code to mutate them and add a large surface nobody should need. I'm removing only the setters and keeping the fields and getters as they are. I'm not adding constructors or making fields final, because deserialization probably needs a no-arg constructor and writable fields. A final field or a constructor-only design could break that.

The main risk is a caller that still uses a setter, perhaps to flip readStatus after a message is read, or to bump likeNum or isLike on a like. The build will catch any of these. I need to look at each one and decide whether to refetch or keep the state somewhere else. I also need to check that the JSON library fills fields by reflection and does not go through setters. A test should deserialize a sample payload into each bean and check that every getter returns the expected value, including fields with odd names like messageConent.